The screen binding classes, including the replaced-orders one, find their child views through a helper imported from the Glide package, either as ViewFinder or as ViewBindings. It is unclear why an image-loading library's package supplies view lookup. This ties every binding to a dependency that has nothing to do with views. All binding classes should use the view binding library's own child-view lookup. Every screen must still bind the same views and fail the same way when a view is missing, so the binding code no longer depends on Glide.

Today the bind method of ActivityReplacedOrdersBinding runs a sequence of steps inside the missingId block. Each step sets id to an R.id constant and calls ViewFinder.findChildViewById(id, rootView), imported from com.bumptech.glide. It casts the result to the expected widget type and breaks out of the block when the result is null. The steps cover the buttons, the CardView, the two RecyclerViews, the toolbar and the TextViews. The order matters: the first absent view is the one that gets reported. The comments in these classes note that a view of the wrong class throws ClassCastException from the cast, not the missing-view error.

The problem is the source of the lookup. Glide loads images, and a findChildViewById helper under its package is an odd thing to depend on. Some sibling classes import it as ViewFinder and at least one as com.bumptech.glide.ViewBindings. The binding classes end up coupled to that library and to a helper whose origin is unclear. The view binding library already ships androidx.viewbinding.ViewBindings.findChildViewById for this exact job. That is the helper these classes should call.

One option is to keep a local shim with the old (id, rootView) signature so the call sites stay as they are. I'd rather not. It keeps a second helper alive for no reason, and the argument order would keep differing from the library every reader expects. So I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The first argument is a View and the second an int. If I leave any call site in the old order, the compiler rejects it, so a missed swap cannot pass silently.

The behaviour I need to keep is simple. The id assignment comes before each lookup, the null check still breaks out of missingId, and the steps stay in the same order, so the reported missing id does not change. I keep the explicit casts in this file. The androidx helper is generic over the view type, so the casts are redundant but harmless, and a mismatched type still throws ClassCastException at the cast. ActivityOrderListBinding has no casts and relies on that generic return type to infer MaterialButton, RecyclerView and MaterialToolbar. That also works with the androidx version.

The same replacement goes into ActivityConfirmedProductListBinding, ActivityReplacementRequestBinding and ActivityOrderListBinding, and into any other binding class that imports the Glide-package helper under either name. After that I need to search the project for remaining references to com.bumptech.glide.ViewFinder or com.bumptech.glide.ViewBindings. If the helper was defined somewhere in the project, it can probably be deleted once nothing uses it. The androidx.viewbinding artifact has to be on the classpath. It probably already is, since several of these classes implement ViewBinding, but that is worth checking.

A test should inflate each affected layout and call bind. It should then assert that every field, from btBack through tvReplacementReason here, is non-null and of the expected type. A second case should bind a root that lacks one required id and check that the failure names the first missing id in check order, not a later one. A third case, which puts a view of the wrong class under one of the ids, should pin down that the result is ClassCastException rather than the missing-view error.